The highlights filter can narrow results by show, edit and time, but not by team. The teams returned for a league or match cannot be listed in the filter popup. Users want to pick a team there, seeing its name, so highlights can be filtered by that team.

Today TeamListBean is a plain Java bean with getters such as getProvince_name and no link to FilterListPopup. The popup only binds entities that implement FilterListPopup.IFilterListPopupEntity. That interface exposes an Int type plus a nullable key and value, which Java sees as getType, getKey/setKey and getValue/setValue. I could map each team into a separate entity, but that copies every item from the league and match team lists for no gain. Instead the bean implements the interface itself: key is id, value is team_name. I also add setters for id, province, city_id and province_name. Because key and value are String?, a team with a null id or name binds without error. The popup then shows empty text for a null name.

getType returns 3, so it does not collide with the show, edit and time filter types (0 to 2). HighlightsFilterActivity branches on t.type, and its handling of a type-3 pick still needs a look so that team selection reaches the request. A test should pin down that getKey and getValue return id and team_name, that the setters write back to them, and that getType is 3.